The share handler in WebViewActivity still calls ShareHelper through its old, generic method names: shareWebPage, shareLink, shareLinkWithText and sharePageLink. ShareHelper now names its share entry points after the target platform, and other screens already call them that way. The old calls need to move to those names so the web page share works for WeChat, QQ, Qzone and Sina again, and the project builds.

The switch on `type` picks a share target. "0" and "1" call shareWebPage, with true and false for the first argument and a scene of 4, so they probably cover the two WeChat scenes. "2" calls shareLink, "3" calls shareLinkWithText, "4" copies the link and shows "复制成功", and "5" calls sharePageLink. ShareHelper's API appears to have been renamed to platform names. ShareDynamicDialog, for example, now calls shareToQq where it used to call shareToQQ. This file still uses the old names, so it needs to follow.

I'll map each case to its platform method. "0" and "1" go to shareToWechat, "2" to shareToQq, "3" to shareToQzone and "5" to shareToSina. Arguments and their order stay exactly as they are, including the duplicated shareUrl and mDescrip passed for Qzone. That means the signatures have to match the old ones. I still need to check each new method's parameter order in ShareHelper, because a swapped title and description would compile without complaint. I'm not adding wrapper aliases for the old names, because callers across the project are already moving to the new API. Case "5" has no break, but it is the last case, so nothing falls through. The copy case stays untouched. A test should check that each type value reaches the matching platform method with the same arguments, and that the WeChat true/false flag is kept.